Opening "Sunting postingan" on one of my posts shows the stored text still URL-encoded, for example "Meet%20at%20the%20libary". I want readable text in the editor. Saving should also store the post encoded the way the post forms send it, so characters like "%" survive.

Right now EditTimelineAct puts `content` straight into etStatus. When the screen submits, it builds the text/plain RequestBody from the raw EditText string. Posts are stored URL-encoded, as the post forms send them. So the editor shows percent-escapes to the user. An edited post is also stored unencoded, which probably makes it render differently from freshly created posts wherever the timeline decodes text. The fix is to decode with Uri.decode when filling etStatus and encode with Uri.encode when building the content body, so the round trip matches what the forms do. Uri is already available in this file's package set, though the import needs a check.

Edge cases: a literal "%" typed by the user must be encoded to "%25" on save, not left raw, or a later decode would corrupt it. Commas and spaces must round-trip too. The test should post an encoded body, assert the editor shows the decoded text, save text containing "100%", and check that what the server stores decodes back to exactly that text.